The SipBox widget passes bare integers to setInputType (1 and 0) and compares the key code in onKeyDown against the literal 4. Anyone reading the class has to look these numbers up to know that they mean the plain text input class, no input type, and the back key. Please make these spots say what they mean, so the widget is easier to read and maintain. Behaviour must stay exactly as it is.

SipBox sets its input type to 1 in both constructors and again at the end of TouchListener.onTouch. At the start of onTouch it sets it to 0 so the system keyboard stays away while the custom popup is handled. onKeyDown checks keyCode == 4 together with popupWindow being non-null and showing, and if so it calls hideSecurityKeyBoard and consumes the event. Each of these numbers matches an Android framework constant. 1 is InputType.TYPE_CLASS_TEXT, 0 is InputType.TYPE_NULL, and 4 is KeyEvent.KEYCODE_BACK.

I'll swap each literal for its named constant and import android.text.InputType. KeyEvent is already used in the onKeyDown signature, so KEYCODE_BACK needs nothing new. These are compile-time constants with the same values, so the compiled behaviour stays the same. I'm not adding private constants of my own to the class, because the framework names are already the documented meaning and a local alias would only hide them again. I also won't combine flags such as TYPE_TEXT_VARIATION_PASSWORD. That would change how the IME treats the field, which goes beyond this cleanup. The rest of the class may hold other magic numbers, and those still need a look, but I'll keep this change to these spots.

There's nothing to design around for edge cases, since the values are identical. A test should pin down that a freshly constructed SipBox reports TYPE_CLASS_TEXT from getInputType. After a touch sequence it should report TYPE_CLASS_TEXT again. A back key press while the popup is showing should return true and hide the popup.